Date fields in the Dalnovo migration models are deserialized by a date serializer local to the migration module's util package, while other models elsewhere in the codebase use their own date serializers. All of these models should parse and emit dates through the single shared core-domain date serializer, so date handling stays consistent across features and there is one implementation to maintain.

Today the rollup-feed ThreadObject marks lastFetchTime with the migration module's own DateSerializer, from its internal util package. The same serializer is used across many generated models: MerchPrice, Skus, ThreadV2Response, PromoPrice, EffectiveWindow, ValueAddedService, the promotional messaging PromoMessage, and more. AlphaConfig imports yet another DateSerializer, and its package name is unclear. Keeping several date serializers risks the format drifting between features. The core domain already provides DateAsStringSerializer, which is the one to standardise on.

The change itself is simple. In every model I swap the import and the annotation argument, covering both forms, @Serializable(with = ...) and positional @Serializable(...). I leave the nullable Date types alone, and the non-null start and end in PromoMessage as well. The risk is behavioural. I still need to check that DateAsStringSerializer accepts the same string formats the feeds send and that it handles null the same way. A test should round-trip a real lastFetchTime payload and a promo start/end, and it should pin down how malformed strings are treated. After that I can probably delete the old util DateSerializer, once no references remain.